Several names in the Bluetooth client and the surrounding UI code say something other than what they hold or do, and that makes the connection flow hard to follow. In servicesDiscovered, the parameters are named rows and cols, but they are a transaction id and an array of service records. The listener callback stopSearch is the thing that starts the remote once a connection is up. Other parameters and locals have vague or unclear names. I want the names to describe what the code does, with no change in behaviour.

In BluetoothClient, servicesDiscovered(int rows, ServiceRecord[] cols) appends each element of cols to services, starting at the old size. The first parameter is never used, and the name "rows" suggests a count, which it is not. It is the discovery transaction id, so I'll call the pair transId and records. The loop logic and insertElementAt indices stay exactly as they are. In acceptConnection the stream is named reply, which reads as if it were a response, but it is the incoming connection stored in pendingConnection. In sendData the buffer is named arg. Both become descriptive names, incoming and data.

The more important rename is the listener method. In all three places where the client reaches BC_CONNECTED or sets up the reader and sender, it calls listener.stopSearch(). On SearchScreen, that method clears the busy indicator and calls remote.startRemote(). So it is a "connected" notification, not a search stop. I'll rename it to onConnected on SearchScreen and update every call site in BluetoothClient. I'm renaming it instead of adding a second method and leaving stopSearch in place, because the only thing the old name does is mislead. I still need to search the project for any other caller of stopSearch, since a missed one would stop the build from compiling.

While I'm doing this, I'll also fix two nearby naming problems. In TextWrapper, the local turkBugfx is just the trimmed text, so I'll call it trimmed. In ItemListScreen, hasSelectable is set from isAnimated() and feeds isAnimated(), so I'll call it hasAnimated. Nothing here changes behaviour, so the build compiling is the main check. A test could still pin down two things: that services gains the records in arrival order after an existing entry, and that reaching the connected state calls onConnected exactly once.